MarkupUpdateAction refers to the nested update-source type of MarkupView by its binary name, `MarkupView$UpdateCallerSource`, in both its import and its cast. Java source cannot refer to a nested type that way, so the reference breaks compilation. The file should refer to the type in the normal Java form so it builds cleanly.

The action is a Function1 that casts its argument to the update-source type and then switches on `kind`. Kind 0 calls `updateContent()` on the FilterSectionView. The type is written with a `$` separator, both in the import and in the cast. A dollar sign is legal in an identifier, so javac probably looks for a top-level class with that literal name and finds none. The fix is to import the enclosing `MarkupView` and qualify the nested type as `MarkupView.UpdateCallerSource` in the cast.

I considered importing the nested type directly so the cast could use the short name. I prefer keeping the outer qualifier because it matches how the other `$`-style references in this cleanup are being rewritten, such as `ToolTipInfo.Gravity` and `PersonalizationListViewModel.Action.OnItemClick`. The switch and `updateContent()` call stay as they are. The only check needed is that the class compiles. The cast still probably throws ClassCastException for an argument of the wrong type, just as it does now.